The ranking submission code at the end of a game is indented as if most of it sits outside the `try` block that encodes the player's name. In fact it all sits inside, before `catch (UnsupportedEncodingException e)`. The misleading layout makes readers think the score, combo and check value are appended, and the ranking fetched and searched, even when name encoding fails. The code should be laid out so its structure is plain: everything that depends on the encoded name visibly belongs to the `try`. How the rank is computed and shown must not change.

The method builds a query string for the ranking server. A `try` block starts with `rank = "&name=" + URLEncoder.encode(name, StandardCharsets.UTF_8.name())`. After it come the lines that append `&score=`, `&combo=` and `&crc=` (the score minus 53 times the max combo). Next, `GetRanking(rank)` is called, and if it returns non-null the reply is walked line by line to find the player's row and draw "Rank n" in cyan. All of those lines sit one indentation level left of the name-encoding line. The `if` block's closing brace is followed by a blank line and then `} catch (UnsupportedEncodingException e)`, so they really are inside the `try`.

I checked the braces to be sure. Inside the `if` are the `while` over `t1`, the inner `try`/`catch` for the number parsing, the match test and the drawing. The `while` closes, then the `if` closes, and only after that does the outer `catch` appear. The comment above the block already says nothing is sent when encoding fails, which is true. The layout just doesn't show it, and a reader could easily "fix" the code by moving the closing brace and so change what happens.

So the job is a re-indent and nothing more. I'll shift the query building, the `GetRanking` call and the whole parsing loop one level right so they line up with the `rank = ...` line. I'll also drop the stray blank line before `} catch`. One could argue for moving the sending and parsing out of the `try` and returning early from the `catch`. That would be a real change to the control flow, though, and the comment says the current behaviour is the intended one. Keeping the braces exactly where they are is the safer choice.

The wider indent pushes one comment past a comfortable width, the one explaining that spaces in number fields are read as zeros. I'll re-wrap it without changing its wording. Nothing else needs touching, and nothing else in the file should rely on this formatting.

Since no token other than whitespace and comment line breaks changes, behaviour should be identical. A test, or a careful check, should confirm a few things. When encoding succeeds, the same query goes out with name, score, combo and crc in that order. A reply row with a malformed or missing number still counts toward `n` without matching. A row matching name, score and combo draws "Rank n" at the same position and stops the loop. When encoding throws, nothing is sent and only the score screen is drawn. Comparing the compiled output before and after would be the simplest way to pin this down.